The generated data-binding classes for the PDF text screen and its sibling activities call base-class members with unclear single-letter names such as k, r, o, j, s and c. These are hard to read and hard to match against the data-binding runtime. We want these classes to use the runtime's descriptive member names consistently, with the same binding behaviour, so the code can be followed and maintained.

Right now ActivityPdfTextBindingImpl links its included toolbar by assigning this to toolbar.k, then calls r(root) and invalidateAll(). invalidateAll and the viewModel setter end with o(). The field-change override is named j. executeBindings registers the content LiveData through s(0, …) and finishes with toolbar.c(). From how they are used, these are probably the containing-binding field, root tagging, the rebind request, the field-change callback, the observable registration and the internal execute of the child binding. None of that is readable from the names, and comments in these classes already have to explain what id 0 and the toolbar id mean.

I am mapping each call to the runtime's descriptive name: mContainingBinding, setRootTag, requestRebind, onFieldChange, updateRegistration and executeBindingsInternal. Sibling bindings use b as their execute method, so that becomes executeBindings. This is a rename only. The constructor order stays the same: the containing binding is set before setRootTag, and invalidateAll runs last because it dereferences the toolbar. The local ids also stay as they are: 0 for content and 1 for the toolbar. The base class has to declare these names, and the other Impl classes (history, more-app and its land variant, tutorial) need the same edits or they will not compile. Some comments still mention b(), s(0, …), j and u. They probably need a look so they stop naming members that no longer exist.

A test should pin down that behaviour is unchanged. Changing the content LiveData should mark the binding dirty and update tvResult's text. Setting the viewModel should notify property 106. The toolbar should still run its bindings on every pass.